When the invite-friends dialog closes while contacts are still loading, the background load keeps running. Its progress indicator can stay up, and the contact cursors stay open. The load should stop cleanly when the screen goes away. Separately, the Invite button in each row is not vertically centred.

The dialog starts a contacts load through `reloadContacts()` when `loadTask` is null. Nothing stops that task when the activity is destroyed, so it goes on querying contacts after the screen is gone. The "EmailInviteProgress" progress is probably left showing. I will override `onDestroy` so that if `loadTask` exists and is not cancelled yet, it calls `cancel(true)`, stops the progress by that key, and then calls `super.onDestroy()`. Cancelling there, rather than relying on the listener callbacks, covers every way the activity can finish.

In `ContactsLoader`, cancelling alone leaves `emailsCursor` and `contactsCursor` open. So that class needs an `onCancelled` that closes whichever cursors are non-null. The null checks matter because the task can be cancelled before either cursor is opened.

A test should destroy the dialog mid-load and check three things: the progress is cleared, the cursors are closed, and no listener callback follows.

While in the row layout, I see that `CENTER_VERTICAL` is being added to `lpText` in the button block. It belongs on `lpButton1`, which is why the button is not centred.